Endless scrolling on the source details screen is unreliable. When the next page loads, rows can show up wrong or the list can be inconsistent, because the shared topic list is changed off the UI thread and the adapter gets a wrong insert count. If a page request fails, that page is skipped for good. A source with only a few topics loses its list entirely when the second ad cannot be placed. Each reload also stacks another scroll listener, so a single scroll can start duplicate loads. Loading more should be correct, should retry failed pages, and should cope with short lists.

Right now TopicsLoadingMoreTask increments page inside doInBackground, before it calls DAO.getSpecificTopics. It then adds the results straight into myDataset on the worker thread. That list is the one the adapter holds, so the adapter's data changes without the RecyclerView knowing, while the UI thread may be reading it. In onPostExecute it reads mAdapter.getItemCount() after the list has already grown and calls notifyItemRangeInserted with myDataset.size() - 1 as the count. That count is one less than the whole list size, not the number of new rows, so the notification doesn't match what happened. If the fetch throws, the exception is swallowed and page is already advanced, so that page is never asked for again.

My fix is to keep the fetch in the background but hold its result in a task field named more. I request page + 1 and increment page only after the call returns. All list mutation moves to onPostExecute, on the UI thread. There I take curSize from myDataset.size(), append more, and notify exactly more.size() inserted items. The alternative of synchronising access to myDataset is heavier and still leaves the adapter out of step. Doing the append on the main thread is the standard way to fix this. On failure, more stays an empty list, so the insert of zero items does nothing and the page counter stays where it was.

For the initial load, the ad placeholder at index 5 currently throws with fewer than 4 topics. The catch then cancels everything. I'll guard the second insert with myDataset.size() >= 5 so short lists keep one ad and still display. Before adding the EndlessRecyclerViewScrollListener, I'll call clearOnScrollListeners so each completed load replaces the listener rather than adding another. SourceNewsActivity, BreakingFragment and NewsFragment share these patterns, so they get the same treatment. Their refresh paths also notify the adapter after clearing.

Tests should check four things. Consecutive load-mores request pages 1, 2 and so on. A failed fetch leaves page unchanged and is retried. The adapter receives an insert equal to the new page's size at the old end position. Three topics in one-column mode produce one ad and no cancellation. It is also worth confirming that a refresh leaves exactly one scroll listener registered.